The home feed's ad row has an "Open" option strip, but no test confirms that tapping it actually opens the ad. I want a test that guards this, so a regression in the strip's click handling is caught before users tap "Open" and nothing happens.

HomeFeedTest starts the app with AppRun.startToMain and checks feed rows through AppRun.homeList, but it never touches the ad row. The ad is the fourth row, adapter position 3, and its view has the id item_mob1. Inside it is an option strip, ad_opt, labelled "Open". Nothing checks what a tap on that strip does. The ad view classes, MobViewOne and the Facebook native view, probably wire the click themselves, so a refactor there could silently break it.

I'll add a test that finds the view holder at position 3, finds item_mob1 inside it, performs a click on ad_opt, and then reads Robolectric's next started activity from shadowOf(main). The test checks that the started class is AdMainActivity by comparing class names, which means the import has to be added. It depends on the ad staying at position 3 and on that holder being laid out when the test runs. If that position ever changes, this test will point to it.